The ToggleButton composable's contentPadding parameter, and the SliderLambda that captures it, are typed with the unclear app.dispatch.z1_2 rather than the real scroll-state type. Callers end up handing around an opaque type. These signatures should use androidx.compose.foundation.ScrollState consistently, so that call sites and restart-group lambdas type-check against the actual Compose type.

Today SliderLambda stores its fifth argument as a z1_2 field named text and takes z1_2 in its constructor. DropdownIndicator.ToggleButton also declares contentPadding, and its local contentPadding2, as z1_2. Its restart group builds a ToggleContentSlot, not SliderLambda. The value that ProfileFormContent obtains from n_2.q($composer) is also typed z1_2. That value is probably a scroll state, so I am switching these declarations to androidx.compose.foundation.ScrollState. I considered keeping z1_2 and casting at the edges, but that would leave the mismatch in every signature.

SliderLambda's field and constructor must change along with ToggleButton, because ToggleButton's restart group now constructs SliderLambda with contentPadding2. Several other restart lambdas in DropdownIndicator are being renamed at the same time. A new DropdownIndicatorKt.Slider forwards to ToggleButton with a ScrollState. I still need to check that n_2.q actually returns a ScrollState and that nothing else still expects z1_2. A test should confirm that recomposition through the restart group passes the same ScrollState instance back into ToggleButton.